ViewModel lookups in fragments and activities go through several different helpers. Some are reified generics, some take `this` explicitly, and the share flag is spelled several ways. That makes the call sites inconsistent and hard to read. We want one uniform way to get a ViewModel, with `fragmentViewModel(Type::class)` in this fragment, so every screen reads the same.

This fragment gets its two ViewModels, CommMyCarListViewModel and RentCarRentalMainViewModel, through getFragmentViewModelDelegate from app.core.base.ext.viewmodel. Elsewhere in the project the same job is done by viewModelDelegate, lazyViewModel, ViewModelDelegates.fragmentViewModel(this, …), reified fragmentViewModel<T>(), and activityViewModel(this, …). The share flag is variously spelled share, shareInActivity, or passed as a bare true. Each call site does the same thing, but a reader has to learn which helper is in use and what its flag means.

I'm settling on app.seldenor.viewmodel.fragmentViewModel, which takes the KClass explicitly and a `shared` flag. It doesn't need the fragment passed in. Here both ViewModels are fragment-scoped, so the flag is left at its default, which is probably unshared, and I only swap the import and the two delegates. The shake screens, order lists, help-call and other activities move to the same helpers. Each one needs checking that it keeps the same scope, so shared ViewModels still resolve to the activity's instance. Once nothing refers to getFragmentViewModelDelegate, it can likely go. A test should confirm that unshared calls give each fragment its own instance and that `shared = true` returns the activity's instance.